The test harness can only bring up a server on a brand-new installation folder. Once a test stops that server, it has no way to start it again on the folder and database it left behind. We need that so tests can check that a restarted server comes back as it was: same standalone role, online again, and still accepting uploads.

Right now `ServerProcess.start` does two things in one method. It prepares a fresh target platform, writing `webserver.properties` (with the HTTP port it picked and sslEnabled false) and `xoainstance.properties` (instance id, Standalone role, JMS port, site manager name). Then it builds the java command line and launches the process. A restart must not rewrite those files, because the instance id, JMS port and HTTP port have to stay what the first run used. So I am splitting the launch half into a private `launch(targetPlatform, httpPort, jvmOptions)` that `start` calls after writing its files.

The new `restart(targetPlatform, jvmOptions)` reads the HTTP port back from `webserver.properties`. That file is written in the XML properties format, so it is read with `loadFromXML` under the `httpPort` key. I'd rather read the port back than pass it in, so callers need nothing but the folder. The database is probably found again through the instance id in `xoainstance.properties`. That still needs a look, and so does whether anything else in `launch` depends on values computed only in `start`.

The test should stop the first server, restart on the same folder, and check three things: the role is still Standalone, the instance row in `spireq_c_inst` reaches "Standalone Online", and a firmware upload succeeds. Instance role detection needs a guard too. During start-up the managed-domain listing can be missing, and without it the role would come out Undefined. In that case the instance should keep its own role.